The signal aligner no longer builds against the current data types. The phone data entity's acceleration fields (`acc`, `accY`) are no longer `Double`s. The Insta360 parser's gyro sample type now goes by `GyroData`. The GoPro metadata block exposes its accelerometer rows as `accl` rather than `ACCL`. Until the aligner matches these, nothing that lines up phone logs with GoPro or Insta360 footage can compile. The aligner should accept the current types. Its public Insta360 entry points should take the parser's current sample type. The alignment lags it computes should not change.

The aligner reads each `DataInfoEntity` in several places. One loop integrates heading from speed, acc and yaw. Another does much the same without a starting heading. The `process` step packs `accY` and `acc` into a `doubleArrayOf` to build `SensorSample`s for cross-correlation. All of these assume the two acceleration fields are `Double`, so the arithmetic works and `doubleArrayOf` accepts them. The entity now stores them in another numeric type, probably `Float`. That breaks `doubleArrayOf` outright and quietly changes the type of the local `acc` wherever it feeds later math. The GoPro path reads `info.ACCL`, but that member is now `accl`. The Insta360 entry points name `Insta360Parser.GyroSample`, which now goes by `GyroData`.

I'll convert at the point of reading by calling `toDouble()` on `acc` and `accY`. I won't go back to changing the entity's field types. The entity change was made on purpose elsewhere, and widening at the point of use keeps the rest of the aligner's math in `Double`, as before. `processInsta360` and `processInsta360V2` take the renamed type, and the GoPro loop reads `accl`. `SignalAligner2` builds its samples and Insta360 signatures the same way, so it needs the same edits. `SensorSample` is now a small data class holding `cts` and a `DoubleArray`, and the existing calls fit it. Any caller that passes Insta360 samples into either aligner still needs a look to make sure it uses the new type name.

One edge case is precision. If the stored values are now `Float`, widening them gives slightly different doubles than before, so lag results may shift in the last digits but not in any meaningful way. A test should feed a known phone trace and a copy shifted by a set offset through `process`, then through `processGoproV2` and `processInsta360V2`. It should check that the recovered `lagSeconds` matches that offset within one sample period at `targetRate`.